In the test for filtering config statuses by verification status, the row for PKF_RCS_CONFIG_STATUS_CURRENT is built by joining StandardPreparedConfig.PARAM_TYPE_ID into the SQL text. The type ID should be passed as a bound parameter, so the test follows the project's usual statement style and does not depend on how the constant turns into text.

Right now the test inserts a subset row with db.executeUpdate, then builds the status row by joining StandardPreparedConfig.PARAM_TYPE_ID into the string given to db.executeUpdate. That works, but it is the only value in the statement that comes from code rather than a literal. It relies on how Java turns the constant into text, and it is the kind of concatenation the project probably tries to avoid. I want the constant bound as an int parameter and the rest of the literals left as they are: SYSDATE, the 6 and 10 status codes meaning "applied, verification OK", and the zeros.

I will get a PreparedStatement from db.getConnection(), call setInt at position 1, and run executeUpdate, which means importing java.sql.PreparedStatement. The subset insert has no dynamic values, so it can stay on executeUpdate. The statement is not closed. It probably should be closed, though the try/finally that stops sm may be enough for a test. The assertion must still find exactly one status for VerificationStatus.OK, which shows the bound value lands in the same column as before.